The UI test classes each carry their own copies of the same chores. The order test starts a game recharge by hand, waits on its own signal that the pay screen is ready, and reads list-row labels through a helper that works only on rows, separate from the one it uses for screens and dialogs. Other test classes repeat the same steps in slightly different ways. The order test should open the pay screen the same way the recharge test does and read every label the same way, so a change in how the pay screen loads is fixed in one place.

Today the order test builds an OrderBody, calls YCSDKApi.with().recharge with an empty callback, and waits for RechargeFragment to be shown. It then waits under the label "pre-order" until "recharge_welfare_coin" has text, taps "recharge_back", and waits until the pay screen is gone. For list rows it uses rowText(row, id): in orderNumber, when checking the newest order's name, status and amount, after markPaid and the pull-to-refresh, after cancelling, and on the rebate status labels. Screens and dialogs go through text(...), for example text(alert, "msg_alert_message").

The recharge test has the same opening sequence for the pay screen, with a different readiness signal. It waits for "recharge_pay_amount" and then calls settle(). That sequence now belongs in SdkTestCase as the shared way to bring up the pay screen for the logged-in player. The order test should use it and tap back on the fragment it returns, instead of keeping its own version.

The readiness condition changes here. The order test would stop checking the welfare-coin label and rely on the pay amount being filled in, followed by settle(). This test only needs the screen far enough along that tapping "recharge_back" closes it, and the existing wait for the screen to close still checks that. I still need to confirm that the pay amount only appears once the pre-order has come back. If it can appear earlier, the back tap might land while a request is still in flight. The settle() call probably covers that, but I want to check. Once YCSDKApi is no longer called directly, its import in this file can go.

For the row labels I would switch to text(view, id) instead of keeping rowText. The recharge test already reads a coupon row with text(second, "xt_tv_jian") on a plain View returned by row(list, 1), so the shared text helper handles row views. That gives one way to read a label whether it sits on a fragment, a dialog or a row. MessageTest has a three-argument rowText(list, index, id) and is being reworked alongside this. I should look for remaining rowText callers across the suite before deleting the helper, wherever it is defined. Otherwise some class will stop compiling.

One thing to watch is how the order-number prefix is stripped. orderNumber still removes "订单号：" from the text, so the shared helper must return the TextView's text unchanged, without trimming or reformatting. If it trims, the strings are still equal here. If it does anything more, markPaid would receive the wrong number and the "支付完成" wait would time out. The same goes for the amount check against "-30.00".

No behaviour of the SDK changes, so the test should assert exactly what it did before. The list still has two orders. The newest is "待支付" and then becomes "支付完成" after markPaid and a refresh, while the second stays "待支付". Cancelling gives the "订单取消成功!" toast and the "已关闭" status. The rebate rows read "已驳回" and "审核中", with their dots visible and gone respectively. Placing the order must still leave the pay screen closed afterwards. If the class passes unchanged apart from the helper calls, that confirms the shared helpers behave like the local ones.